Resending an emergency does not deliver its type to the server. The parameter carrying it has an unclear placeholder name, and it is posted under a key the backend probably doesn't recognize. The resend request should send the emergency type under the key the server expects.

Right now resendEmergency takes a first argument called arg0 and, when it is non-null, puts it into reqParams under the literal key "arg0". It then adds current_emergency_id and the remaining values inside the searchActionSuccess callback passed to execute for RESEND_EMERGENCY. A key like "arg0" reads like a leftover placeholder, not a real API field. The value is clearly the emergency type, so the backend most likely ignores it or treats the type as missing. I'll rename the parameter to type and post it under "type". That fixes the request and makes the signature self-describing. I'll keep the null check, so a null type is still simply omitted. The method signature keeps its order and types, so callers compile unchanged.

I should still check how the server names this field and whether other actions in this class already send a "type" key, so the naming matches. A test should capture the request parameters and assert that "type" carries the passed value, that "arg0" is absent, and that a null type adds no entry.